The builder modules in HiltComponents, from ViewWithFragmentComponentBuilderModule through ServiceComponentBuilderModule, are each marked with an annotation from an internal package whose meaning is unclear. Hilt's processor expects every @dagger.Module either to carry @InstallIn or to be explicitly opted out of that check. These modules are installed by hand into their parent components, so they need the standard opt-out that Hilt recognizes. Otherwise the install-in check can fail, and readers cannot tell what the marker means. Every builder module should carry the annotation Hilt actually understands for this purpose.

Each builder module in HiltComponents is a @dagger.Module that declares one child subcomponent and binds that child's Builder to the matching Hilt builder interface, such as FragmentComponentBuilder or ViewModelComponentBuilder. The comments say these modules are installed directly by specific parents. FragmentComponentBuilderModule is installed only by ActivityComponent, for example, and ViewComponentBuilderModule only by ActivityComponent as well. Because the parent lists them explicitly, they deliberately have no @InstallIn. Hilt's aggregating processor flags any module without @InstallIn unless it carries the escape hatch, and today that place holds com.valsafen.android.internal.zc0.b. That name is unclear. I can't count on Hilt treating it as the opt-out, and a maintainer can't tell what it is for.

The fix is to put @dagger.hilt.migration.DisableInstallInCheck on each of the seven builder modules: ViewWithFragment, Fragment, View, ViewModel, Activity, ActivityRetained and Service. That is the documented annotation for modules wired in manually. I considered adding @InstallIn to each module and dropping the explicit inclusion from the parents. The comments argue against it, because the point of these modules is that exactly one parent installs each, which fixes the component tree. Installing them through @InstallIn would spread the bindings differently and could produce duplicate subcomponent declarations. Keeping manual installation and declaring it honestly is the smaller and more faithful change.

Other things need a look. Any remaining uses of zc0.b elsewhere in the project should probably be replaced the same way. If nothing else references the old annotation type, it can be removed. I also need to confirm that the dagger.hilt.migration artifact is on the classpath, which it normally is through the Hilt core dependency. The annotation has source or class retention only, so runtime behaviour is unchanged. The bind methods and subcomponent lists stay exactly as they are.

For testing, the build itself is the main check. Hilt's processor should accept these modules without an install-in error, and the generated component graph should still resolve each Builder binding. A test that requests, for instance, a FragmentComponentBuilder from an activity component and a ViewModelComponentBuilder from the retained component would confirm that the parent-child wiring is intact. A check that no module in HiltComponents still carries the old marker would keep it from coming back.